The dialog dims the activity behind it by passing the bare number 2 as the window flag value and mask. A reader cannot tell what that means without looking it up, and a wrong digit would go unnoticed. The wanted outcome is that the dimming is stated in readable terms, with the behaviour unchanged.

In onCreateView of CodeChooserDialog, after inflating the dialog view, the code calls getActivity().getWindow().setFlags(2, 2) to dim the activity behind the dialog. The value 2 is what Android defines as WindowManager.LayoutParams.FLAG_DIM_BEHIND. Only the comment above the call says this. I am replacing both arguments with that named constant, which needs an import of android.view.WindowManager. The value stays 2, so the window flags, and the dimming, are the same as before. I am keeping setFlags rather than switching to addFlags. It would do the same thing here, but I want this to stay a readability change only.

CodeChooserDialogOld has the same setFlags(2, 2) call on its own window, so I make the same replacement there and keep the two dialogs consistent. Nothing new needs a test, because the flag value does not change. At most, a check that the dialog still dims its background after opening would confirm the constant was typed correctly.